The driver service interface has changed, and the driver wrapper class no longer builds against it. The service now seems to require a non-null result listener on every call, maps whose values may be null, and a non-null map on the info, status and slot queries. The shopping-item type used by the single-slot test shipment has also changed its fields. I want the wrapper to build again without making its callers change: they should still be able to pass no listener and no map, and a missing listener should simply mean the result is not reported back.

Today every method in DriverBase passes the caller's `IResultListener?` straight into `driverService`. Each request map is built as `MutableMap<String, Any>`. reqDriverInfo, reqQueryStatus and reqSlotInfo pass `null` as their map. The changed service methods appear to take a non-null listener and `MutableMap<String, Any?>` instead. Those three queries now need a real map, so they get an empty `mutableMapOf()`. reqClearFaultInfo still accepts `null` for its map, so I leave that map argument alone. The compile failures come entirely from the signature mismatch; the wrapper's behaviour does not need to change.

For the listener there are two choices: make every public method in DriverBase take a non-null listener, or adapt the listener inside the class. The first choice would push the change onto every caller, so I adapt. A small private extension on `IResultListener?` hands back the caller's listener, or a do-nothing listener when it is null. That keeps the "null means nobody listens" meaning in one place instead of spreading `?:` across twenty call sites. The fallback is a lambda that returns `true`. I need to check that `true` is the right "handled" answer for the service and that it will not retry or log anything because of it.

Most maps are built locally, so switching their type argument to `Any?` costs nothing. reqDoDriverCommand is different because it receives its map from the caller as `MutableMap<String, Any>?`. MutableMap is invariant in its value type, so I can't pass that map through directly. I keep the public parameter type, replace null with an empty map, and cast it to `MutableMap<String, Any?>` with the unchecked warning suppressed. Values are only read, so the cast is harmless. The one risk is that the service writes a null back into what the caller believes is a non-null map; I'll note that in the code. importParams and exportParams already accept a nullable map, and I widen their value type to `Any?` so the map passes straight through. Because of invariance, though, any caller that currently builds a `MutableMap<String, Any>` for those two methods will stop compiling, so I need to search for their call sites.

Some named arguments also have to go. reqSetTempControlInfo uses `cabIndex = cabIndex` and `map = ...`, and the two reqDriverUpdate calls use `cabIndex = cabIndex`. These probably no longer match the interface's parameter names, so I pass those arguments by position. The order is the same, which I'll confirm against the declarations.

The single-slot test shipment builds a YsShoppingInfo. The type seems to have dropped `sellerId`, `skuId` and `transId`, so I map the old values onto the current fields. The "0" goes to `price`, and the transaction id goes to `subOrderNo` and `totalOrderNo`. `slotName`, `slotNo` and `sku` stay as they are. Putting "0" into price looks right for a test shipment, but I should check that nothing downstream prices or reports this item.

For tests, I want a fake IDriverService that records its arguments. With a null listener, it should still receive a non-null listener, and invoking that listener should do nothing. With a real listener, it should receive the same instance. The three query methods should get an empty, non-null map. reqDoDriverCommand with a null map should forward an empty map, and with a map it should forward the same contents. The single-slot shipment should produce one item whose slotNo, slotName, sku and order numbers match the inputs. Finally, when driverService is null, every method should remain a no-op.